The city picker screen no longer builds because it refers to listener callback types on the district and search adapters that do not match the names those adapters declare. It needs to compile again so that picking a district or a search result works.

CityPickerActivity passes anonymous DistrictPickerAdapter.SelectListener and CityPickerSearchAdapter.SelectListener callbacks to the adapters. Each callback overrides select(GeoAreaEntity). The district callback forwards to selectArea(area), and the search callback assigns selectCity. The adapters probably declare their nested interface as SelectListner, so both references fail to resolve. At the same time AiCustomerPhoneAdapter's callback is becoming SelectListener with select(String), and SelectNavigationDialog is being updated to match. So the listener names across adapters are in flux.

I will point the two references at SelectListner and leave the callback bodies alone. I could instead rename the interfaces in the adapters to fix the spelling. That would reach every other caller of those adapters, which still needs a look, so I keep this fix local. To check it, I confirm the module compiles. Then tapping a district should still reach selectArea, and tapping a search result should still update selectCity.